CardGridView's full-width header row goes wrong in a few real situations. When the grid uses automatic column fitting, the header's cell count follows the requested value instead of the number of columns the grid actually lays out, so the header row ends up misaligned. Calling setAdapter again with a header set fails because the header view is still attached to the previous container. Each wrapping adapter also stays registered on the card adapter forever, which leaks and keeps firing stale notifications. The header should track the real column count, survive repeated setAdapter calls, and stop listening once the grid drops it.

Right now setNumColumns stores whatever it receives into columns, and the header adapter uses that as the number of cells in the header row. When the caller passes AUTO_FIT, which is a negative value, columns becomes meaningless. Also, the number GridView settles on is only known after measuring. So I guard columns against non-positive values. Then I override onMeasure and, after the superclass measures, read getNumColumns. If it is positive and differs from columns, I update columns and notify the header adapter so the row is rebuilt with the right padding cells. I compare before notifying because notifying on every measure pass would trigger layout churn and could loop.

In setAdapter, a fresh HeaderCell is created each time and headerView is added to it. A second call would try to add a view that already has a parent, so the old headerCell has to release it first. I remove it from the previous cell only when headerCell is non-null, which covers the first call.

The leak comes from HeaderAdapter registering an anonymous observer on cards in its constructor and never unregistering it. I could unregister the old adapter inside setAdapter, but tying the forwarding to observer lifecycle is cleaner. It also works for anyone else who observes the adapter. I hold the forwarding observer in a field and count the observers registered on the HeaderAdapter itself. It subscribes to cards when the count goes from zero to one and unsubscribes when it drops back to zero. This relies on callers pairing register and unregister calls, as AbsListView does.

Tests should cover several cases. With AUTO_FIT at a given width, the header should span exactly the measured column count. Calling setAdapter twice with a header should not throw. After the grid switches to another adapter, the old card adapter should have no observer left from the old HeaderAdapter.